Turning a device-level ability on or off (a channelId of -1) has no effect today. The request reaches the cloud with no device entry and no channel entry, so the setting never changes. Device-level toggles should carry the device entry so the cloud applies them. Channel-level toggles should keep working as they do now.

In the config-ability method, a channelId of -1 takes the device-level branch, and the comments say a device entry is built into deviceBeans for that case. That list never leaves the method, because the call to DeviceCloudApi.configDeviceAbility always passes null for the device slot and passes only channelType. In the device branch channelType stays empty, so the cloud gets an effectively empty request and the callback probably still reports whatever the server returns for a no-op. The fix is to pass deviceBeans as the device argument. I send it as null when it is empty, so a channel-level call still reaches the cloud exactly as before, with a null device slot and the channel entry. I leave channelType as it is, still an empty list in the device case, since the shown behaviour there does not change.

I need to confirm that configDeviceAbility takes a nullable list of DeviceBean. I also need to check the server accepts both lists in one request, because in the device case the channel list is empty rather than null. The stale comments describing the old behaviour need updating. A test should pin down two cases. For channelId -1, the request carries the device entry with the enable flag. For a real channel, the device slot is null and the channel entry is unchanged.